VolumeGroupAdapter still imports the thumbnail pool classes from the old thumbnail package, which no longer matches where the other library adapters take them from. Its comic list is also an untyped ArrayList, so callers must cast each element. Align the imports and give the list a proper element type.

Right now VolumeGroupAdapter pulls ThumbnailPool, ThumbnailRequest and ThumbnailRequestBuilder from the bare thumbnail package, while the sibling adapters such as FolderAdapter, CategoryAdapter and ComicListAdapter3 are moving to app.imageloader. I point this adapter at app.imageloader as well so every adapter shares one source for the thumbnail classes. I keep the recycler.BaseAdapter and ItemViewHolder imports, since those are the ones the other adapters are settling on too.

The comics field is a raw ArrayList, so any code that reads it has to cast to ComicBookData. I declare it as ArrayList<ComicBookData>, matching FolderAdapter and ComicListAdapter6. Since ComicBookData is already in use elsewhere, it probably needs no new import, but I will check. The other fields, groupIds and groups, stay raw for now because their element types need a closer look. Existing explicit casts keep compiling. The real test is that the project builds and that any code assigning a differently typed list to comics gets flagged.